Posting an ad crashes at step one when the chosen category's breed list never loads, for example when the session has expired, or when it loads empty. It also crashes when the user types a breed for a category whose breeds were never fetched. The user should still be able to enter a new breed and move on to the owner step. Breed lookups should never bring the app down.

Picking a category launches a fetch of its breeds on `Dispatchers.IO`. On success, the results are cached in `_petbreed_map` under `results[0].petType`. Two things break here. An empty result list throws at that index after `petbreed_name_list` has already been cleared. A failed fetch stores nothing. Later, `getPetBreed` checks only that the map is non-empty and then force-unwraps the entry for the requested pet type. If one category's breeds loaded earlier and the current one's did not, the entry is null and the app crashes instead of falling through to "new_breed".

My fix keys the cache by the category id that was requested, using `_petcats_map.get(petname)`. A category with no breeds is then cached with its empty list and the index is never touched. A null id becomes an empty key. In `getPetBreed` I replace the force-unwrap with `orEmpty()`, so an uncached type simply matches no breed. I also move the launch to `Dispatchers.Main`. The map is read from the UI thread in `getPetBreed`, so writing it on an IO thread probably races. `UserRepo.getBreed` probably suspends off the main thread itself, which I should confirm. A test should log in, load one category, expire the token, choose Cat, wait for the 401 toast, and type "Sphynx". It should then reach the owner step with category Cat, breed "new_breed" and new breed name "Sphynx".